On the expert detail screen, a "load more" that fails or comes back empty still moves the page counter forward, so the next try or refresh asks for the wrong page. An expert who has no actions yet gets no header at all, so his profile never shows. Both should work: the page should only advance when a page actually arrives, and a new expert's header should appear even with an empty list.

In ProDetailLoadTask's load-more path, the page is bumped with ++activity.page before the request. A failed request returns -1 and an empty result returns 0, but by then activity.page has already moved. The current test even asserts page == 2 after an empty second page, which bakes the bug in. When the first load comes back with no items, the result is 0 and nothing sets activity.expert, so the header row, which the adapter draws from the expert, stays missing.

I'll compute the next page as activity.page + 1 and store it only after a non-empty result, rather than rolling back in each failure branch. That way every early return leaves the counter untouched. For the first load I'll handle result 0 by still assigning the profile and calling notifyDataSetChanged, so the adapter count becomes 1 (just the header). The adapter is probably shown inside a list whose height AppUtils computes as divider × (count − 1). I'll clamp that term at zero so an empty adapter never gives a negative height.

The stub data needs an expert who has no actions, which probably makes the expert list 13 long. That also changes the count in the questions test. The detail test should open an expert with a full first page of 10, load an empty second page, and then check that page is still 1 and that refresh gives 10 again. It should also open the newcomer and wait for a count of 1. Across the list screens, a failed load-more followed by a successful retry should still bring in the next rows, which covers the same counter logic.